The smooth-scroll helper for lists calls layout-manager methods by unclear short names (l2, M2) and relies on a separate project helper to raise numbers to a power. This makes the code hard to read and ties it to that helper. It should use the standard RecyclerView LinearLayoutManager API and the Kotlin standard library instead, with scrolling behaving exactly as it does now.

The scroll helper casts the RecyclerView's layout manager to LinearLayoutManager. It reads the first visible position through `l2()` and measures the distance to the target in list positions. It builds a power-law pre-scroll offset with `DimensionUtils.power`, then jumps near the target with `M2(preScrollPosition, 0)` before the smooth scroll begins. From how they are used, `l2` returns the first visible item position and `M2` scrolls to a position with a pixel offset. So I am swapping in `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`, which are the public, documented calls and say what they do. For the powers I use Kotlin's `Float.pow` from kotlin.math on `minDistance` and `distance` with `powRate`. That drops the `util.DimensionUtils` import. `powRate` itself still comes from `Math.pow` on doubles, which I leave as it is.

One thing needs checking: `DimensionUtils.power` must really be a plain float power. If it clamps or rounds, `offset` would change. I should also look for other callers of `DimensionUtils.power` before deciding whether it stays. `findFirstVisibleItemPosition` can return NO_POSITION on an empty list, but that is probably no different from today. A test should pin down that for a fixed distance and `powRate` the computed offset and pre-scroll position match the old values, and that the scroll direction still flips when `position` is below `firstVisibleItem`.